When the message inbox is recreated, for example after the screen rotates, it stops showing new messages. A push that arrives after the rotation never reaches the list, so the user keeps seeing stale content until they leave and reopen the screen. A recreated inbox should keep refreshing its visible list when new messages arrive, just like a freshly opened one.

In `MsgActivity.onCreate` the `fragment` field is always set to a new `MsgFragment`. It is added to the container only when `savedInstanceState` is null. After recreation the fragment manager restores the old fragment into `R.id.container`, but the field still points at the new, never-attached instance. The observer then posts to the handler, and the refresh code probably works through that field, so the refresh goes to the detached fragment and the list on screen never changes. The fix I'm making: when there is saved state, reassign `fragment` from `findFragmentById(R.id.container)`. Adding the fragment again instead would stack a second copy on top of the restored one. I'll also correct the comment that describes the stale field.

For the test I keep the `ActivityController` from `buildActivity(...).setup()` so I can call `recreate()` on it. I'll idle the main looper, then take the `ListView` from the recreated activity and push a second message. After idling again, the adapter count should be 2. That proves the refresh reaches the fragment that is actually attached.